Callers that work with accounts through their common parent type cannot read a JBAIAccount's full name or last-refresh time polymorphically. Those values exist only as standalone properties on the concrete class. JBAIAccount should supply them through the shared account contract, as it already does for its id and refresh expiry.

JBAIAccount copies its values from the backing jba account. Right now id and refreshExpiresIn are declared as overrides, so they satisfy a supertype member. fullName and lastRefreshedAt are only plain public vals. I'm changing both to override, which means the parent account type probably declares fullName and lastRefreshedAt with matching types, String and Instant?. If it does not, the parent needs those members added as well, and that has to be checked before this compiles.

The values stay the same. fullName is still jba.fullName, and lastRefreshedAt is still read once at construction and serialized as epoch seconds through InstantAsEpochSecondsSerializer. Since the property names stay the same, the serialized form should not change. A test should read both properties through a reference of the parent type and check they match the jba source values, including a null lastRefreshedAt. It should also do a serialization round-trip to confirm the JSON keys and the epoch-seconds encoding are unchanged.